Tapping outside a text field in keyboard-based screens sometimes fails to hide the keyboard, or hides it when the tap landed inside the field. The outside-touch check should always use the coordinates of the original down touch, so keyboard dismissal is reliable.

In the touch handling of BaseKeyboardActivity, I record the focused view at the down event, then post a runnable with a 100 ms delay. That runnable compares the new focus with the old and calls isTouchOutsideEditText with the captured MotionEvent ev. The framework recycles and reuses MotionEvent objects once dispatch returns. So by the time the runnable runs, ev probably holds another event's data, such as a later move or up, or nothing valid. The hit test then runs on the wrong coordinates.

My fix is to take a private copy with MotionEvent.obtain(ev) at down time and hand that copy to both isTouchOutsideEditText calls. I have to recycle the copy on every exit path: the early return when the touch lands inside the newly focused EditText, and the normal end of the runnable. Copying only the x and y values would also work, but isTouchOutsideEditText takes an event, so copying the event leaves its signature alone. A test should send a down inside and then outside an EditText, then check after the delay that the keyboard stays open or is hidden as expected.